In the baseline load service implementation, selectBaselineLoadList and checkData assign the mapper result to a local variable that is only returned on the next line. A static analysis check flags this redundant-local pattern. The methods should read cleanly and behave exactly as before.

In BaselineLoadServiceImpl, selectBaselineLoadList calls baselineLoadMapper.selectBaselineLoadList(param) and stores the list in a local named list. checkData does the same with baselineLoadMapper.checkData(ceCustId). In both methods the local is returned right away and never read or changed. It adds noise and trips the usual "local variable immediately returned" rule. The fix is to return the mapper call directly.

Nothing else in the file needs to change. selectCeCustId lies partly outside what I'm looking at, and I'll leave it alone. The odd double space in "Long  ceCustId" is harmless, so I'm not touching the signature either. Behaviour stays identical, including a null return if the mapper ever gives one, because the value passes through untouched. No callers or interfaces are affected. A test only needs to confirm that each method returns exactly what the mocked mapper returns for the given argument.